The check that reinitialises face state (2 in portrait, 3 in landscape) after a face is detected compares the current mode against bare numeric IDs. Nobody can tell which editing modes those numbers mean. The check should name the modes explicitly, with behaviour unchanged.

Right now the condition passes when a face was detected and Mode.get() equals Mode.PORTRAIT or any of nine literal values: 1793, 1794, 1795, 1796, 1828, 1829, 1841, 1857 and 1858. Only PORTRAIT is symbolic. A reader can't tell which face-related tools get the initFS/setUserImageFS reset. If a mode ID ever moves, this list silently goes stale. I want every entry expressed through the Mode constants: P_RED_EYE, FACE_BRIGHTNESS, FACE_AIRBRUSH, OUT_FOCUS, RED_EYE, BEAUTY_FACE, FACE_RESHAPE, SPOT_HEALING and SPOTHEAL_SETTING. I'm keeping the same OR chain rather than restructuring it into a set lookup or a switch, so the change stays purely a readability fix.

The main risk is getting the mapping wrong. Swapping two constants, for example for 1828 and 1829, or picking a similarly named mode with a different value would quietly change which tools reset face state. I still need to confirm in Mode that each constant equals the number it replaces, and that the set is still exactly nine distinct values plus PORTRAIT. A test should pin that down: for each of those modes with a face detected, initFS and setUserImageFS get 2 in portrait and 3 in landscape. With no face detected, or in an unrelated mode, neither call should be made.